When the experience edit screen's view is torn down but the fragment itself is kept alive, for example on the back stack, the LiveData observers keep delivering into a binding that no longer belongs to a visible view, and the company and location search streams keep running. Returning to the screen then stacks up duplicate observers and subscriptions. Observers and search streams should be tied to the view's lifetime so each view instance gets exactly one set and nothing outlives it.

Today onCreateView registers observers on viewModel.departments, viewModel.companies and viewModel.locationsResult with the fragment itself as the lifecycle owner. The callbacks write to binding through setSaveStatus, setStatus and setTitleStatus. The fragment's lifecycle does not end when the view is destroyed, so after onDestroyView those observers stay live and touch a stale binding. Each time onCreateView runs again on the same fragment, a second observer is added, and the UI updates happen twice. The fix is to pass viewLifecycleOwner to all three observe calls. That removes them automatically when the view goes away, and each new view starts clean. Removing observers by hand would be more fragile.

The search streams have the same problem. The doc comment says both are subscribed in onCreateView but disposed only in onDestroy, so a back-stack round trip leaks the old subscription, and the old one probably keeps pushing results into the old view. I'll override onDestroyView to dispose companySearchDisposable and locationSearchDisposable, and leave onDestroy as a backstop. Disposing twice is harmless. I'll update the comment to match. It's probably worth checking whether those fields are reassigned on each onCreateView, so the new ones replace the disposed ones. A test should take the fragment off to the back stack and back, then emit one value, and check that the binding is updated once and that the old disposables report disposed after onDestroyView.